When a player picks an item in either insert dialog of the item grid panel, the selection is confirmed twice. The first confirmation happens before the panel's handler runs, and the handler then confirms it again. The second confirmation should not happen. Each pick should be confirmed exactly once, so the slot tag, the slot target and the shop request all reflect a single, consistent selection.

In the action handler, the branches for mainInsertDialog and slotInsertDialog each call confirmSelection() on the dialog. They then read itemList.selectedIndex into the slot's tag, set the target from getSelectedItem(), and, in the main-slot branch, call owner.sendShopRequest(false). Other files are changing too, and the confirmation probably now runs inside the dialog before it notifies its listener. If so, this call in the panel repeats work, and whatever side effects confirmSelection has happen twice. I still need to check that the dialog now confirms before it fires the event. If it does not, removing the call here would leave selections unconfirmed.

My fix is to delete the two confirmSelection() calls and change nothing else in the handler. The reads of itemList.selectedIndex and getSelectedItem() still depend on the selection being final when the event arrives, so the order inside the dialog matters. A test should pick an item in each dialog and check two things: confirmation happens once, and the cell's tag and target match the chosen index and item.